If playback is requested before the video finishes preparing, the video never starts, because the request is forgotten when starting fails. Separately, when setting up a new player throws, the view can be left pointing at a player that was already released. Early play requests should be honoured once preparation completes, and a failed setup should leave no unusable player behind.

Right now `startPlayback` sets `playRequested` only after `it.start()` returns. As the doc comment says, before preparation ends `start` throws IllegalStateException, so the catch logs it and the flag stays false. `onPrepared` probably checks that flag, which would explain why an early request is lost. I'll record the request first, before touching the player. Then a call that comes while preparing, or even while `mediaPlayer` is still null, is remembered for `onPrepared`. I still need to confirm that `onPrepared` reads `playRequested` and calls `start`, and that whatever pauses or stops playback resets the flag.

In `prepareMediaPlayer`, the old player is released and the new one is assigned only when the whole `apply` block has finished. If `setDataSource` or `setSurface` throws, the field keeps the released instance, and the half-built player is never released. So I'll assign the new `MediaPlayer` first. In the catch I'll release whatever the field holds and set it to null. Tests should cover two things: a start requested before preparation begins playback once `onPrepared` fires, and a failing data source leaves `mediaPlayer` null.